The text-repeater screen does not build against the public AndroidX library. It opens and closes its navigation drawer through methods whose names are unclear and are not part of DrawerLayout's public API. It reads app details through an accessor that no longer matches the application class. Its settings click handler also gives the ad callback no typed way to reach the activity. The screen should compile, open the drawer from the menu button, close it after the store link, and return to the activity after the settings ad.

Right now the menu button calls drawerLayout.n(Gravity.LEFT), and the rate handler calls drawerLayout.c(false) after starting the Play Store intent. Neither name is public on androidx DrawerLayout, so I map them to what they plainly mean in context: openDrawer(Gravity.LEFT) and closeDrawers(). App details come from MyApp.appData.getAppDetail(). The sibling activities are moving to MyApp.instance.getAppDetails(), so that is probably the accessor the application class now provides, and I use the same one here.

The theme layout's handler is an anonymous View.OnClickListener. The existing comment says the callback receives the listener, not the activity, because "this" inside the anonymous class is the listener. I could pass TextRepActivity.this directly, but the callback is built from the listener. The other activities solve the same problem the same way, so I keep that shape. I add a small abstract listener type nested in the activity that exposes the enclosing activity as a public final field, and I make the theme handler an instance of it. The callback can then reach the activity from the listener it is given. Whatever callback class the handler feeds still needs a look, to confirm it reads that field and does not expect a bare OnClickListener.

A test should check three things. The menu button opens the drawer on the left. The rate item fires the VIEW intent and then closes the drawers. A settings click hands over a listener whose activity field is this TextRepActivity instance. Beyond that, a clean compile is the main thing to confirm.